Three Robolectric test classes — SessionTest, MainTest and MainTapTest — each repeat the same four-step setup to reach Main: open the login screen, agree to its privacy dialog, log in with the seeded station's credentials, then idle. The test driver should provide that path to Main once, so the tests stay in step.

Today StartDriver already has helpers for each step: open wraps a Robolectric controller, consent answers the privacy dialog, logIn enters a phone number and password, and idle settles the looper. Each test's setUp strings these together itself, with "13800000001" and "Station#2024" hard-coded in three places, and MainTest and MainTapTest import LoginActivity and Robolectric just for that. If the login flow or the seeded credentials change, three setUp methods have to be edited the same way.

I'll add one method to StartDriver that does exactly the sequence the tests do now, in the same order, and returns the Activity from logIn. That way every test reaches Main in the same state it does today. I considered folding this into start(), but some tests probably need the login screen itself, so it stays a separate call. The three setUp methods then call the new method, and the unused LoginActivity and Robolectric imports in MainTest and MainTapTest go. The existing Main, session and tap tests passing unchanged is the check that behaviour is preserved.